The map details list item builds its "distance | address" text by calling an unclear helper from a media support package. That makes this binding depend on something unrelated to it. The text should be built directly, and what users see should not change.

In ItemMapDetailsBindingImpl the bind step runs two things under the 0x8 dirty flag. First it appends " | " to boundValue_location_distance. Then, inside the 0x18 block, it appends boundValue_location_address after it, using the address read from location.getAddress(). Both steps go through android.support.v4.media.a_2.l, whose name says nothing about what it does. From how it is used, it probably just joins its two arguments. Plain Java string concatenation does the same job here, so I use it and drop the helper. Adding a new utility would be pointless for two joins, and nothing else in this block needs one.

I keep the dirty-flag conditions and the order of assignments as they are. Only the expressions change. One edge case remains. Java concatenation renders a null address or distance as "null". If the helper handled null in some other way, the text could now differ. I should check what the helper does with null before calling the two equivalent.

A test should bind a location with distance "1km" and a known address and check that the text reads "1km | " followed by that address. A second case should cover a null address.